The composable content methods in the licenses screen singletons, and in the matching singletons for the home, QR scanner, main and folder picker screens, declare their return type as `wm2` and return `wm2.a`. `wm2` is an unclear local type, while these bodies only ever act as unit-returning composable lambdas. They should declare and return Kotlin's standard `Unit` so their signatures state plainly that nothing meaningful is returned. That makes the code easier to read and keeps it consistent with the `Function2`/`Function3` interfaces they are used with.

Today `openSourceLicensesTitleContent` and `backIconContent` each check `R(flags & 1, (flags & 3) != 2)` on the `mk0`-cast composer. They emit their content when that check passes and call `U()` when it does not, and both always end by returning `wm2.a`. The public `invokeOpenSourceLicensesTitleContent` and `invokeBackIconContent` forward their arguments unchanged and return that same value. Nothing reads the result. It is the unit value a `Function2` lambda has to return, but the `wm2` name hides that.

I will change the four signatures to return `kotlin.Unit`, replace `wm2.a` with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `wm2` import. I could leave `wm2` in place and add a comment, but that keeps a meaningless type in every signature. Using `Unit` directly says what the value is. It also probably matches what the surrounding `ComposableContent`/`Function2` wrappers expect, though I still need to confirm they accept `Unit` rather than being typed on `wm2`. The compose logic, including the `R`/`U` calls, the resource lookup and the `ys0.u()` icon arguments, stays exactly as it is.

The same swap has to happen in the other singleton classes: home, QR scanner, main screen and folder picker, plus any further ones. Otherwise the code base ends up mixing the two return types. Before removing `wm2`'s use entirely, I should check whether any caller compares or stores the returned value as `wm2`, or whether `wm2.a` and `Unit.INSTANCE` are expected to be the same object anywhere. A test should assert that each invoke method returns `Unit.INSTANCE` on both branches, both when `R` accepts the flags and when it falls back to `U()`.